The ProgressContent wrapper stores the arguments it forwards to ScreenComponentsKt.InfoCard under names that do not describe them: id, padding, style and color. Readers are misled about what each value means. The fields and constructor parameters should carry names that match what InfoCard receives: an icon resource, a background color, a corner shape and an icon tint. Behaviour must not change.

Today ProgressContent keeps a modifier, an int called id, a long called padding, a CornerShape called style and a long called color. Its h method unboxes changedArg and throws that value away. It always computes the flags as w0.b_2.w(7). It then hands the stored values to ScreenComponentsKt.InfoCard in the same order. The names are wrong for the roles these values play. A long named padding is really the card's background color. "style" is the corner shape. The int is an icon resource id, and "color" tints that icon. I would rename them to iconRes, backgroundColor, shape and iconTint. I'm inferring these roles from InfoCard's parameter order and from the types. InfoCard's own signature still needs a look to confirm the order.

This is a pure rename. I keep the field order, the types, the argument order into InfoCard, and the fixed flags, and changedFlags stays unused. Callers pass arguments by position, so they need no change. Any code that reads these public fields by name does need updating and still needs checking. The same clean-up applies to sibling wrappers such as ContentWrapper, ToggleContent, TextFieldContent and LabelContent. A test should check that h forwards each stored value to the matching InfoCard slot unchanged.